Contacts screens open a chat by passing a bare 2 as the chat type to ChatActivity.openActivity, so the code does not say whether that means a one-to-one or a group chat. The call sites should name the single-chat mode outright, as the other screens are being changed to do. That makes misuse harder and reading easier. Behavior must stay the same.

In the contacts activity, two places open a chat with a friend. One is the first item of the contact action dialog. The other runs after a gift is sent, and it also passes mShopBean.getPicture(). Both hand ChatActivity.openActivity the literal 2. Elsewhere the project uses the same convention: the main tab screen picks 1 for group chats and 2 otherwise, based on item.isGroupChat(). So 2 means a single chat, but only by convention. Nothing stops someone from typing 1 by mistake.

I'll replace 2 with ChatActivity.CHAT_TYPE_SINGLE, a named constant that lives in ChatActivity and is shared by every caller, so a local constant here would be the wrong choice. Its value has to stay 2 so nothing changes at runtime. The gift overload keeps its extra picture argument untouched. It's probably worth searching for other callers that still pass 1 or 2. A quick check that both paths still open a one-to-one chat, and that the gift image still arrives, is enough.